CoreActivity relies on project-local helpers that are not the standard AndroidX ones. These are addBackPressedCallback and ContextResources. In tintBackArrow, after tinting the back arrow, the code calls an unclear `v(backArrow)`, so it is not evident that the tinted drawable ever becomes the action bar's up indicator. The activity should use the standard AndroidX APIs for colors, drawables and back-press handling. The tinted arrow should reliably show as the home-as-up icon. navigate should take only Activity classes.

Today tintBackArrow resolves the color and the icv_back_arrow drawable through ContextResources, mutates the drawable and applies a SRC_ATOP color filter. It then passes the result to `v(...)` inside the supportActionBar scope, which is an odd call whose purpose is unclear. The intent is plainly to set the home-as-up indicator, so I'll call ActionBar.setHomeAsUpIndicator directly. I'll swap ContextResources for ContextCompat.getColor and getDrawable, which behave the same across API levels and are already on the classpath via AndroidX core. The back-press wiring in the lifecycle method goes through addBackPressedCallback(onBackPressedDispatcher, this). I'll replace it with the androidx.activity addCallback extension on onBackPressedDispatcher, keeping `this` as the lifecycle owner. The callback is then still removed with the activity's lifecycle and still routes to onNavigationDone.

In navigate I'll narrow activityClass from Class<*>? to Class<out Activity>?, since it is only meaningful as an Activity target. The signature is an override, so the interface that declares navigate probably needs the same narrowing. Every caller passing a class reference also needs a look, though ordinary Activity::class.java arguments compile unchanged. I'm adding the android.app.Activity import for this. A test should confirm that a system back press triggers onNavigationDone. It should also confirm that after tintBackArrow the action bar's up indicator is the tinted drawable, and that nothing breaks when supportActionBar is null.